Switching the robot connection from settings to a new address or port sometimes logs "[STATUS] Receive data error" and can disturb the new connection. Moving to another address is a deliberate action, so it should produce no error status and the new connection should stay up.

Today the receive loop's catch block checks `socket.isClosed()` to tell a deliberate close from a real failure. But `socket` is shared state. When connect(address, port) closes the old socket and opens a new one, the old reader thread wakes with an exception and reads `socket`, which now points at the new, open socket. So it publishes the error status and sets `disconnectSignal = true`, which probably ends up tearing down the fresh connection. The existing comment already states the intent; the check just looks at the wrong object.

I'll capture the socket this thread owns in a local, `current`, right after creating it, and check that instead. If it is closed, the thread breaks out of the loop at once, leaving `disconnectSignal` and the status alone. Other uses of `socket` in this thread may need the same scrutiny. A test should connect, switch the port via the settings connect button, check the second server gets the full setup sequence, and check the log contains no "error".